Chat messages still show a notification while their chat is open, whenever that chat was opened from the hub. The hub stops after the chat screen starts and clears the shared "on screen" flag. The chat screen should count as open until it stops itself, so no notification appears.

Every screen shares MainAppCompatActivity.sActive. When the chat is opened from the hub, Android starts ChatActivity first and only then stops MainActivity. The hub's onStop therefore sets the shared flag to false while the chat is plainly on screen, and an incoming message for that chat gets posted. I'm giving ChatActivity its own static sActive, set in onStart and cleared in onStop. That way only the chat's own lifecycle moves it. Trying to reorder or guard the shared flag would be fragile, because every activity writes it. Whatever decides to suppress chat notifications probably has to read the new flag and not the shared one, and I still need to check that spot.

Static flags outlive a test, so the reset in TestSupport has to clear ChatActivity.sActive along with the fragments' flags and MainAppCompatActivity.sActive. The test should reproduce Android's order. It sets up the hub and pauses it, sets up the chat from the tapped notification, and only then stops the hub. After that, a pushed message must post no notification.